The exam state interface exposes the current module index through a getter called getModule_numer. The name is misspelled and breaks Java naming conventions, since it mixes an underscore with camel case. The backing field in the exam state implementation has the same misspelling. Every caller that restores or resumes an exam, builds recovery panels, or works out which module to start has to repeat the typo. I want the accessor and field to have a properly spelled camel-case name, used the same way across the codebase, so the API is readable and easy to find. Behaviour must not change.

In the IExamState interface the module index getter is getModule_numer(). Its implementation returns a private module_numer field, which startModule, beginExam and setInseritoCodiceCandidato set. The string-restore path also parses that field from the token after " - modulo corrente: ". In this class the getter drives several decisions. One is whether the last edited module has already been shown. Another is which module number to restore in SVOLGIMENTO_MODULO. A third is whether the last module is terminated, which compares it to getRuntimeModules().size() - 1. The getter also decides which module to start next: the restored number plus one after TERMINATO_MODULO, otherwise the restored number or the current number plus one. shouldIEndReadonly uses it as well. The only problem is the name. Nothing is broken in what the code does.

I will rename the interface method to getModuleNumber() and the field to moduleNumber. I am doing a full rename instead of adding a correctly named alias and deprecating the old one. The getter is part of an interface, so keeping both would force every implementation to carry two methods, and the typo would stay in the API. Every caller has to be updated together with the interface. That covers this class, PannelloRecupero, EstrazioneRipristinoBean, RestoredTestDataApplier and RuntimeExam, plus any other implementations, mocks or tests that still need a look. In shouldIEndReadonly the local variable is still called module_numer. Renaming it is optional and does not affect the fix.

The serialized format is the one edge case that matters. toString and the restore-from-string path use the separator token and the integer value, not the field name, so existing persisted states should still parse. Tests should check three things. First, the toString/restore round trip keeps the module number for each state. Second, whichModuleShouldIStart and shouldIEndReadonly give the same results as before, including after TERMINATO_MODULO on the last module. Third, the project compiles with no reference left to the old name.